In MySearchView, pressing the search key on the soft keyboard often does nothing. The search only submits when the editor action arrives with a key-down KeyEvent. Many IMEs send the search action with no KeyEvent at all, so the query is never submitted and the keyboard stays open. Non-empty queries should submit on the search action whether or not a KeyEvent comes with it.

The editor action listener on edtSearch first returns false when the text is empty. It then calls onQueryTextSubmit and hides the soft keyboard only when actionId is IME_ACTION_SEARCH and the event is non-null with action ACTION_DOWN. A soft keyboard's search button usually reports the action with a null KeyEvent, and a null event falls through to false, so soft-keyboard searches are dropped. The non-null requirement was probably there to filter out the up half of a hardware Enter press.

I'll treat a null event as a submit and keep rejecting up events. So the test becomes IME_ACTION_SEARCH together with either a null event or ACTION_DOWN. That still submits once per hardware press, since the up event continues to return false. Dropping the event check entirely would fire twice for hardware keys. Tests should cover three cases: a null event submits once, a down/up pair submits exactly once, and empty text never submits.